The static boolean on Browser that records whether the app has been destroyed is named `instance`. That name reads like a singleton reference, which is misleading. Give it a name that says it marks destruction, so readers and other code can tell what it tracks.

In Browser, `destroyApp` sets the public static `instance` to true before it handles `mixin` and the reset-on-exit save. `staticSuperCleaningRoutine` clears it back to false along with `started`, `midlet`, `mixin` and `display`. The flag only ever means "destroyApp has run," but the name `instance` suggests a singleton. Right beside it sits `midlet`, which really does hold the current Browser, so the two are easy to confuse. I'm renaming it to `destroyed` so the meaning is clear wherever the field is read or set.

This is a pure rename: the same assignments happen at the same points and nothing else changes. The field is public static, so other code may refer to `Browser.instance`. Every reference across the project has to be renamed too, or the build breaks. I still need to search for those. Since behaviour doesn't change, the check is that the project compiles and that the flag is still true after `destroyApp` and false after the cleaning routine.